The video list fragment misbehaves in three ways. Pull-to-refresh never stops spinning. An empty friend feed can trigger endless reloads. The gift panel doesn't reappear when it should. The refresh indicator should end when loading ends, the empty-friends fallback should fire once, and the gift panel should show again.

Right now `stopRefresh` calls `autoRefresh()` on `refreshLayout`. That starts a new refresh instead of finishing the current one, so the spinner never settles and probably kicks off another load. It should call `finishRefresh()`. The gift problem is similar. When `giftFragment` is hidden, the code begins a transaction on `childFragmentManager` and calls `show(gift)`, but it never commits, so nothing happens. I'll commit with `commitAllowingStateLoss()` so it doesn't throw if state is already saved.

The empty friend-list branch shows `noFriendsTipsText` and then always sets `hasMore = true` and calls `loadVideos(true)`. Going by the comment, that reload happens as recommend. If that response also comes back empty through the same path, it loops. Guarding on `!hasMore` makes the fallback fire once per exhaustion. I still need to check how `loadVideos` switches the list to recommend and where `hasMore` is reset, to be sure a real refresh still reaches the fallback. Tests should cover three things. An empty friend response triggers exactly one reload. `stopRefresh` ends the refresh. A hidden gift fragment becomes visible.